Picking a GIF in the GIF picker hands the GIF back and closes the sheet, but it never tells Tenor that the GIF was shared. Tenor uses share registrations to tune its results. A pick should register the share with Tenor under the GIF's id and the search query.

Today a GifClick sets the result on the sheet's ticket and pops the navigator, and nothing else happens. A picked GifAsset holds only its animation URL, so there is no Tenor id to register a share under. Tenor's id is already in each search result next to media_formats, so I carry it into GifAsset when a page is read. TenorRepository gets a registerShare that runs the existing TenorRegisterShareJob on its own scope. That way the click handler doesn't wait on the network and the sheet still closes at once. The scope is a constructor default so callers that build the repository with just the client keep working. The GifAsset constructors in the search and JSON reader tests need the id.

The picker test has to pin down the outcome on the server. Because the share runs in the background, the test waits for the fake server's gif_shares collection to fill. It then checks that exactly one share arrived. Its id should be the picked tile's id, meaning the part of the tile file name before the dash, and its q should be "cat".